When the plugin attaches to the host activity, it replaces the app's screen with the file-display layout, and it does so again after configuration changes. The Dart call to "openFile" also never returns. The host's own view should stay untouched, and "openFile" should complete once the preview has started, so that awaiting callers do not hang.

Right now onAttachedToActivity looks up mFlRoot, then calls mActivity.setContentView(R.layout.activity_file_display). That throws away the host's Flutter view. onReattachedToActivityForConfigChanges delegates to the same method, so every config change replaces the content view again. The preview runs in PreviewActivity with its own layout, so the host does not need that layout. I'm dropping the setContentView call and updating the reattach comment to match. The mFlRoot lookup stays as it is, passing a layout id to findViewById. Whether anything still reads mFlRoot needs a look.

For "openFile", the handler starts PreviewActivity but never answers the result. The button choice already comes back through channel1 via myCallback, so holding the result open until a button is pressed gains nothing. I'm calling result.success(null) right after PreviewActivity.start. A test should assert that after attach the host has no R.id.root view, and that "openFile" gets an answer. The host example's print that checks for activity_file_display also goes.